In SendArticleViewModelTest, two tests repeat the same five lines of arrangement: a video post with its uploaded video, a title and a body carrying the topic 出游, with the server answering the push. This duplication should go, so each test reads as only what makes it different. Changing the shared scenario should need one edit, not two, and the tests must still check exactly what they check today.

Right now both aVideoPostWithTitleBodyAndTopicIsPushedWithItsUploadedVideo and aPlaceTurnedOffIsNotSent start by stubbing sister/article/pushArticle to answer "true". Each then sets sendType to 1, sets currentVideoData to an uploaded EditImageBean "video-9", sets etTitle to 周末去哪儿玩, and calls bodyWithTopic("出游"). The second test only differs after that, where it adds a location and switches the address off. I'll move the common block into a private helper with a short doc comment, as bodyWithTopic already is. I'm choosing a helper over a @Before method because another test in this class may need a different setup, and a helper keeps each test's arrangement visible where it's called. This matches the setup-helper pattern I'm also using in FetchMoveStepCommandTest.

Order matters. The helper must run first, before the location fields are set in the second test, so the steps happen in the same sequence as before. The assertions stay the same. There's no new behaviour to test, so the check is simply that both tests still pass unchanged.